User types and RecyclerView view types are written as bare integers across the app, such as `getType() == 1` for survey accounts and 0 for ordinary users. Readers must guess what each number means, and a typo would silently break role checks. The values should have meaningful names, and the user screen's survey-only menu logic should say "survey user" in plain terms, with no change in behaviour.

In the user fragment, three places compare `MApplication.instance.getUser_2().getType() == 1`. One decides whether `llSurveyInfo` and `llSurveyQuery` are visible. The other two are the click handlers that open `SurveyInfoActivity` and `ListSurveyActivity` for a logged-in user. The 1 means a survey (老用户) account. That meaning is only clear from comments, such as those in `UserBiz` where `setType(1)` and `setType(0)` are assigned and in `UserPresenterImpl`. I'm adding named constants on `User`, `TYPE_SURVEY` and `TYPE_USER`, and using them at every assignment and comparison. That includes `UserBiz`, `UserPresenterImpl` and `HomeFragment`. HomeFragment also gets view-type names for its adapters. Putting the constants on the entity keeps the owner of the meaning obvious. A separate enum would mean changing the int field and how it is stored, which is more churn than needed.

This fragment needs `User` imported if it isn't already, which I still need to check. The constants must keep the exact values 1 and 0, because a stored user may already hold them. A test should confirm that `User.TYPE_SURVEY == 1` and `User.TYPE_USER == 0`, and that a survey user still sees both survey rows while a normal user does not.